PhotoMeta holds family-invite data, but its fields and accessors are named as if it were photo metadata: createdAt, updatedAt, title and description. In practice the invite parser stores the invite id in createdAt, the inviting user's id in updatedAt, the invite message in title and the note in description. Call sites read as nonsense, and it is easy to misuse a field. The class should expose names that say what it actually carries.

Today PhotoMeta is a plain Serializable bean. It has two long fields and two String fields with getters and setters, and nothing sets or checks them beyond that. The actual meanings come from the callers. InviteParser fills createdAt from INVITE_ID_KEY, updatedAt from INVITE_USER_ID_KEY, title from MSG_KEY and description from NOTE_KEY. HomeActivity shows getTitle() as the text of the family-invite dialog. ItemLoadTask and BabyDeleteTask pass getCreatedAt() to the API as an id. I rename the members to inviteId, inviteUserId, message and note, along with their accessors, and update the Javadoc. Keeping the old names and adding comments would still leave every call site reading wrong.

The types and the serialVersionUID stay as they are. Because the field names change, any serialized instance persisted with the old names probably won't restore these values. That needs a look if such instances are stored anywhere. Every caller has to move to the new accessors: InviteParser, HomeActivity, ItemLoadTask, BabyDeleteTask, and any others the compiler flags. The same cleanup applies to AlbumTag and ImageParams alongside this. A parser test should check that each JSON key lands in the matching new getter.